Horizontal drags on a todo list row do not move the pressed row the way the list's own swipe handling does. The gesture listener routes horizontal movement to a different method. Swiping a row should follow the finger through the list view's normal swipe path, so the row's swipe state stays consistent.

In ListGestureListener.onScroll, a gesture that is already swiping, or an undecided one whose horizontal distance exceeds its vertical one, calls listView.overSwipeChild with distanceX. TodoListView already has scrollPressedChild, which acts on the pressed child when one exists and treats a positive distance as a rightward swipe state. That is the method that should track the drag. It is private today, so the listener cannot reach it.

I make scrollPressedChild package-private and point both horizontal branches at it. The vertical and already-scrolling branches stay as they are. The null check on pressedChild means a drag that starts with no row pressed does nothing. I still need to check whether overSwipeChild has other callers, and whether the sign convention for distanceX matches what scrollPressedChild expects. A test should confirm that a horizontal onScroll moves the pressed child and keeps isSwiping true, and that a mostly vertical drag still scrolls the list.